The test driver and the game code compare key codes and menu command ids against bare numbers such as 50, 56, 53 and 98. A reader has to already know what each number means. Key and menu values should read by name, with behaviour unchanged, so tests stay understandable and in step with the game.

In the Game test helper, UP, DOWN and FIRE are the literals 50, 56 and 53. These are the character codes of the digits 2, 8 and 5. The loop that moves to the primary menu entry compares Cat.menuCommandAt(Cat.menuSelection) against 98. The game side is moving to named values: Canvas.KEY_NUM2 and the other key constants in GameCanvas, MainCanvas and Cat, and Cat.MAIN_MENU in place of 99 in MenuTest. The helper should follow so both sides use the same names. I'll import javax.microedition.lcdui.Canvas and define UP, DOWN and FIRE from KEY_NUM2, KEY_NUM8 and KEY_NUM5, whose values match the old literals.

The soft keys LEFT, RIGHT and CLEAR stay as -6, -7 and -8. Canvas has no standard constants for soft keys. The 98 becomes Cat.PRIMARY_MENU. I still need to confirm that Cat declares PRIMARY_MENU with the value 98. The existing menu tests should pass unchanged, since every value stays the same.